Pictures from hosts that serve images through a processing query (for example a URL ending in something like "?x-oss-process=image/format/webp") contain slashes after the "?". Tapping the download button in the image viewer for such a picture is suspected of crashing or closing the viewer. Saving should not crash, and a regression test should guard this case.

The viewer opens through OpenImageUtils.openImage with an activity, a start index and a list of URLs, and shows a Dialog with a ViewPager and a download_img button. The existing test only checks that the pager, adapter count, current item and download button are there. Nothing exercises the save path. My worry is that the saved file's name is probably taken from the text after the last slash of the URL. With a query containing slashes, that gives something like "format/webp" or a name with "?" and "=" in it, which could fail when the file is created. I should read the save code closely to confirm how the name is built. Either way, the behaviour needs a test.

The test grants OpenImageUtils.PERMISSIONS on the shadow application first. Otherwise the tap would probably stop at a permission request and never reach the save code. I open the viewer at index 0 so the URL with the query is the current page, and add a second plain URL so the pager has more than one item. Then I tap download_img through the shared Taps helper and assert the dialog is still showing. If the click handler throws, Robolectric fails the test. The final assertion adds that the viewer is not dismissed as a side effect. The test does not check the saved file's name or contents, only that the tap is survived.